Opening the shop does not put the game into its session state. The test for opening, buying, refusing and leaving the shop has to set that state by hand first, and nothing sets it back once the shop is left. The shop should start its own session when it opens and hand back the earlier state when it closes, whether the player leaves or no offers arrive. Buying and placing a farm object while the shop holds the message slot must still work.

Today ShopManager.open() only shows the waiting screen. The hub's state is never switched to SessionHolder.stateCode, so shopOpensBuysRefusesAndIsLeft assigns GameState.state itself before it starts. Closing is just clearing cells, once when Backpack leaves and once when an offers page comes back empty. Nothing records or restores the state, so the session stays switched on after the shop is gone. The cause is that the shop never owns its session.

I want open() to note GameState.state, switch it to the session code and set SessionHolder.current. I only note the state when no session is already running, because a second open() must not save the session code as the state to return to. A single close() clears cells and, if a session runs, clears SessionHolder.current and puts the saved state back. Backpack's leave path and the empty-offers branch both call it, so the two exits behave the same. I keep this inside the shop rather than in each caller, so no caller can forget to restore the state. GridMenu2.show() also needs care: showing the same menu again should not make it its own previousScreen.

In the shop test I drop the manual state assignment and, after LEAVE, assert that the state is no longer the session code. A second test confirms a placed unit through the popup's first item and waits until a FarmObject with that id sits at the expected tile. It then calls reload() and buys again through DialogService's handler, with the shop still the router's handler. The world's reply should probably still reach its handler through the shop's chained listener, and the second object should appear.